In the currency converter screen, the small unbordered "." field that sits between the whole and fraction parts of the rate and of the amount is held in a local variable called `component`. The name tells a reader nothing about what the field is, so anyone reading the right-to-left layout arithmetic has to trace back to find out. The wanted outcome is that the dot field's variable name says it is the decimal point, in line with the similar screens. Behaviour and layout must stay exactly as they are.

The constructor declares one `NumberField component` and reuses it twice. First it holds a new `NumberField(".")` with its border turned off for the rate row. Later it holds a second one for the amount row. Each time it goes into the width sums that place the whole field, the dot and the fraction field next to each other, packed from `screenWidth - 2`. The dot itself sits at `y + 3`. The code works. The only issue is that `component` reads like a generic UI element, and it appears in the same expressions as `rateWholeField` and `amountFractionField`, whose names are clear.

I'll rename the variable to `decimalPoint` and keep one reused local. I could split it into two separately named locals, one per row, but one local matches what the constructor does now. It also matches the `decimalPoint` naming I'm giving the same pattern in the other `BaseCanvas`-based `CompoundInterestScreen`, which reuses its dot local in the same way. Keeping the two screens alike makes them easier to compare.

Nothing else has to change. The name is a method-local in the constructor, so no other code can refer to it. Every use needs updating: the declaration, both constructions, both `setBordered(false)` calls, and the four width sums plus the two `addChild` calls across the rate and amount rows. If one use is missed, the code won't compile, so no mistake can slip through silently. I should check that nothing else in this constructor is already called `decimalPoint`. There's no new behaviour to test. At most, a layout check could confirm the x positions of the whole field, the dot and the fraction field in both rows are unchanged, with the dot still offset by 3 vertically.